Every screen that shows the flower-style loading dialog sets its spin direction with a bare `direction(100)`. Nothing at the call sites says what 100 means, so readers have to look up the progress library to learn that it picks a direction. It is also easy to copy or mistype. The calls should use the progress library's own named value for clockwise spinning. That should happen consistently across the profile editing, profile, search and sign-up screens, so the intent is clear wherever the dialog is built. The dialog should look and behave exactly as it does today.

In EditProfile, five methods build an `ACProgressFlower` through its Builder, each with `.direction(100)` plus white theme colour, empty text and dark-grey fade colour. Those five are the profile update path, the second request path, `LenderUpdateProfile`, `SellerSignUp` and `llrdSignUp`. The same literal appears in `SearchActivity`, in two places in `ProfileActivity`, and in several sign-up confirmation branches of `ThirdFragment`. Probably other files do the same, and I still need to search the whole project for them. The number is a magic value. It works only because it happens to match the library's encoding of a direction, and the call site reads as if it were a speed or a size.

I'm replacing each literal with `ACProgressConstant.DIRECT_CLOCKWISE` and adding the `cc.cloudist.acplibrary.ACProgressConstant` import next to the existing `ACProgressFlower` import in each file. I could instead define a constant or a shared dialog factory in the app. A factory would also remove the repeated builder chain. But that is a bigger refactor touching the cancel/dismiss handling the comments describe. The library's own constant is the smallest change that makes the meaning explicit without adding app-level names.

The main risk is an unintended visual change. `direction(100)` currently produces some spin direction, and the replacement is only correct if `DIRECT_CLOCKWISE` is that same value. I believe the library defines it as 100, but I need to confirm this against the library version the project depends on before switching every call. Otherwise the "cleanup" silently reverses the animation. Nothing else about the builders changes. Theme colour, text, fade colour, `show()` and `setCancelable(false)` stay the same. A meaningful test is thin here: an assertion that `ACProgressConstant.DIRECT_CLOCKWISE` equals 100 pins the no-behaviour-change claim. A search confirming that no `.direction(100)` remains anywhere covers the consistency goal.